On the locked-stage layer shown to users, the cancel text button reacts to any touch event. Touching it or dragging across it hides the layer and fires the cancel listener right away, possibly more than once. It should act only when the finger is lifted, like a normal button tap.

Right now the anonymous Text's onAreaTouched override calls onHideLayer() and then mOnCancelClickListener.onClick() (when the listener isn't null) for every TouchEvent that reaches it, whatever the action is. A single tap sends a down event, probably some move events, and then an up event. So the layer starts hiding on the first contact, and the listener can be invoked several times for one gesture. That is the cause of the early and repeated cancels.

My fix is to wrap both calls in a check on pSceneTouchEvent.isActionUp(), so they run once, when the finger is released. I keep the final call to super.onAreaTouched unconditional so the base Text behaviour stays as it is. Calling only on action-up won't confirm that the down event started on the button, and I'll leave that as it is. A test should confirm that down and move events neither hide the layer nor call the listener, and that a single up event does both exactly once.